When account info is read, encoded usernames and passwords (wrapped as "OTG{{...}}") are decoded for the returned map. The method should return the decoded value while keeping its own copy of the stored value intact. Any later logic should see what is actually stored.

Right now, when `username` or `password` starts with "OTG{{" and ends with "}}", the method assigns `decrypt(...)` back into the same local variable and then puts it into `returnup`. From that point on, the local no longer holds the stored value. It holds the decoded one. Any later read of `username` or `password` in this method would get plaintext where it expects the stored form. That probably includes the plaintext branch's "store it encrypted" handling or the `updateRequired` bookkeeping. I still need to check exactly which later reads exist.

The smallest fix is to stop reassigning and put `decrypt(username)` and `decrypt(password)` straight into the map. The map still gets the same decoded value, and the locals stay as they came in. The plaintext branches and the empty-password rule are untouched. A test should check that an encoded row returns the decoded values. It should also check that it does not trigger a re-encryption or an update, as it would if the stored value looked like plaintext.